Each test class in the device-driven test suite handles its own setup and cleanup of the simulated device. Some call a leave in an after hook, some do a fresh-install in a before hook, one deletes a stored user, and some do nothing. Because of this, leftover state can leak between tests. Every test should begin and end from the same clean device state without each class having to remember how to get there.

Today VaccinationRecordTest keeps a private Device field and logs out through an @After method that calls Parents.leave(d). Other classes do the cleanup differently. Some call Device.freshInstall() in @Before and build a new Device inside each test. AppJobsBase deletes one stored user through UserDBHelper before and after each test. AppStartTest does no cleanup at all. The cleanup contract is therefore scattered across the classes, and the classes disagree about it.

I'm making Device a JUnit rule, so every test class just declares a public final Device field with @Rule. Once that's in place, the @After method and the org.junit.After import go away here. Device has to start fresh before each test and leave afterwards, covering both what freshInstall and Parents.leave did. It probably also needs to clear stored users, since the AppJobsBase hook disappears. The field has to be public for JUnit to accept it as a rule. A test should confirm that a user registered in one test is gone in the next.